The user info screen has two problems. Tapping the 点币 balance entry can crash when the user info has not loaded yet. When the server's share count goes past the daily limit, the daily-limit dialog does not appear. Both should be handled gracefully: the balance screen opens with an empty value, and the limit dialog shows whenever the limit is reached or exceeded.

The click handler that opens DianBiDetailActivity reads userinfo.user_money straight into the bundle. If the user taps before userinfo has been fetched, or the fetch failed, that is a null dereference. I'll guard it inline and pass an empty string so the detail screen still opens. Disabling the click until data arrives would also work, but it needs more state tracking than this one-liner. Whether DianBiDetailActivity copes with an empty "dianbiremain" is worth a quick check.

In the share callback, the remaining count is SHARE_NUM minus mShareNum, and the limit dialog only fires when that is exactly 0. If the server reports more than SHARE_NUM shares, the result goes negative. The code then falls through to the "还可以分享" branch with a negative number, probably showing nonsense text. Changing the check to `<= 0` covers that case, and I'll update the comment to match. A test should pin down that counts of 10 and 11 both show the limit dialog, and that a count of 7 still shows 3 remaining shares.